HotelLocationView no longer compiles against the current shared map and utility APIs. The single-click helper lives in a different package now. The map controller's constructor parameter for the bottom inset has been renamed. Map availability, the map view accessor and the Google Play build check are each exposed in a different form. The view needs to be brought in line with those APIs while keeping its behaviour the same: the map is padded above the POI scores panel, Street View shows only on Google Play builds, and the map stays hidden until the camera is positioned.

Right now HotelLocationView builds its HotelMapController with a `poiScoreTopPosition` argument taken from `poiScoresContainerTopGuideline.layoutParams.height`. It checks `mapView.isMapAvailable` as a property and calls the top-level `isGooglePlayBuild(buildInfo)` function. It reads the map view through `hotelMapController.mapView()`, and it imports `singleClicks` from `com.calbelor.ui.utils.kotlin`. The shared pieces have changed shape, and these call sites are the mismatch: the controller now takes `bottomPadding`, and `isMapAvailable` is a function. The Play check is probably an extension property on the build info object. `mapView` is a property on the controller, and `singleClicks` sits under `com.calbelor.utils.kotlin`.

I'm adapting the call sites rather than adding compatibility shims in the shared code. The new names describe intent better. `bottomPadding` is what the guideline height is actually used for, whereas `poiScoreTopPosition` leaked this screen's layout into a generic controller. Keeping aliases would only keep the old forms alive. The value I pass stays the same guideline height, so the padding should not move. The `isGooglePlayBuild` import line keeps its path. Whether it now resolves to the extension property on build info still needs a check, and so does the `toLatLng` import next to it.

Behaviour has to stay identical. In `initMapView` the Street View button is visible only on Play builds when the map is available, and the map starts invisible. `moveCameraToHotel` and `moveCameraToHotelAndPois` both make it visible again through the controller's map view. I still need to grep for other users of the old constructor argument and accessors in other screens. A test or screenshot check should confirm three things: Street View visibility follows the build flavour, the map becomes visible only after the camera move, and the bottom padding still matches the guideline height.